QuanZiFragment sometimes crashes with an IllegalStateException when a network response for the topic list arrives, or when the head avatar is reset, after the fragment's view has been destroyed but while the activity is still alive. The late callbacks should be ignored quietly instead of crashing.

The Retrofit callbacks for the HuaTiBean list already return early if activity is null or finishing, and the comment says this is meant to stop late responses from touching views. That guard misses one case. The activity can be alive while the fragment's view is gone, for example when the fragment is detached or its view is torn down during navigation. After the guard, both onResponse and onFailure call requireView() to reach refreshLayout_top, and requireView() throws when the view is null. The avatar branch that sets default_head on civ_head also calls requireView(), and it can probably run after the view is destroyed too.

The smallest fix is to add a view == null check to both guards. That way all the requireView() calls that follow stay valid, and I don't have to rewrite each one. In the avatar branch there is only a single call, so switching it to the nullable view?.findViewById(...)?.setImageResource(...) is simpler than adding a separate guard. The other requireView() uses in the file still need a look. A test should deliver a response and a failure after the fragment's view is destroyed and check that neither one throws.